Across the app, constructors, getters, factory methods, runnables, observers and click listeners call VelocityTracker.obtain() and throw the result away. These calls do nothing useful. They take trackers from the framework pool and never recycle them, which adds allocation and clutter to hot paths such as view binding and LiveData callbacks. The wanted outcome is that every such stray call is gone and each class behaves exactly as it does apart from them.

In FragmentPostStatusLayoutBinding, VelocityTracker.obtain() runs in the constructor, in getRoot, and in the inflate and bind factories. So one inflate call can reach it several times: in bind, in the constructor that bind uses, and again in each inflate overload that wraps it. The returned tracker is never stored, used or recycled, so each call probably only leaves an unreleased tracker behind. Nothing reads it, so removing the calls should change no behaviour. I'm keeping the local variables like `root` and `binding` rather than collapsing them into direct returns. That keeps the edit small, and the null check in bind stays as it is.

The same pattern appears in many runnables, observers, listeners, Kotlin init blocks and the recallMessage22 lambda. In each, I remove the call and the now-unused import but keep the delegating call, such as WebSocketManager.onClosed or MainActivity2.resetExitFlag. In files where android.view.View is still used, that import has to stay. This leaves some init blocks and lambdas empty, which is fine. A test should check that inflate and bind still return a binding whose getRoot is the given ConstraintLayout, and that bind(null) still throws NullPointerException("rootView").